The composable bodies call opaque helpers, M1.i_2.e for the receiver null check and M1.i_2.a for the composite-hash equality test. This hides what each call does and makes the compose glue hard to read. These calls should use the standard Kotlin runtime checks instead, with no change in behaviour, so the intent is obvious to readers.

In the app card body, the SectionCard receiver is checked with M1.i_2.e(scope, "$this$SectionCard"). The row's composite key is compared with !M1.i_2.a(composer.G(), rowKey) before B.j_2.p is called. Going by the argument shapes and how they are used, these are a parameter null check and a null-tolerant equality test. The name gives no hint of either. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I could instead rename or wrap M1.i_2, but that would still leave a project-local indirection. The Intrinsics calls are the well-known ones and match what the helpers appear to do.

The same swap applies across the other section and shell bodies: ComposableBlock, SessionInfoSection, LicenseCardSection and AppShellContent. Other callers of M1.i_2 probably remain and still need a look before that class can go. The edge cases are a null receiver and a null G() slot. checkNotNullParameter throws on null, and areEqual treats two nulls as equal. So a test should confirm that M1.i_2.e and M1.i_2.a really behave the same way, and that an unchanged key does not trigger B.j_2.p.